The checker's diagnostics do not reach the editor properly. The task depends on helper classes the rest of the project is dropping in favour of the Kotlin standard library. Its output is not broken into lines before parsing. Its entries are built as the wrong type. Each '{' line of checker output should become one sorted diagnostic, and blank output should give none.

DiagnosticTask takes the checker's output string and returns EmptyList when it is blank. Otherwise it walks the output line by line, trims each piece, and parses any piece starting with '{' as JSON. It relies on strings.StringUtils for the blank check, the split and the trim, and the other files are moving to kotlin.text.StringsKt. The split also passes an empty char array, so no delimiter is given and the output is probably never cut at newlines. Several diagnostics then likely collapse into one piece, and only the first '{' would count. Each entry is also constructed as a RunOptions, which does not match what the diagnostics list is meant to hold.

I'll switch to StringsKt and split explicitly on '\n', with ignoreCase false and limit 0, so every line comes back. Then I'll build Diagnostic objects with the same start, end and line arguments. Trimming each line still removes a trailing '\r' from Windows line endings. A test should check three things. Two JSON lines plus a non-JSON line should give exactly two diagnostics. Blank output should give an empty list. Lines that do not start with '{' should be skipped.